The print-area editor's property listener uses an unclear string-property map type whose methods are `y` and `GH`, so the code is hard to read. It should use the readable string-properties class and its named put/remove operations. Behaviour must stay exactly the same.

Right now `PrintAreaEditorListener.propertyChange` checks whether its weakly held `PrintAreaEditor2` owner still exists. If it is gone, the listener casts the event source to the unclear `com.luciad.lucy.util.j` type and unregisters itself. If the owner is alive, it takes the edited area's property map from `getPrintAddOn().dAu()`. A non-null new value is stored under the property name with `y`, and a null value clears the key with `GH`. The type and method names hide that intent. I want to switch the declared types and casts to `TLcyStringProperties` and use `put` and `remove`. The null branch still deletes the key and stores nothing, so the existing comment about a null value should be reworded to match.

The same type shows up in `PrintAreaEditor2`, in `PrintOptionPropertyListener`, and in several codecs and customizers. All of them need to move together, or the casts will not line up with what `dAu()` returns. I still need to confirm that `dAu()` really returns the new type.

A test should check three things. A non-null change is copied into the edited area's map. A null change removes the key. A dead owner makes the listener unregister from its source.